The library stream version numbers are scattered as bare literals (1100, 1200, 1300, 1400, 1500, 1520, 1600) across the serialization code for Image, Bookmark, Chapter, UserBookData and Library. Bumping the format or checking which version introduced a field means hunting through files. I want these versions named and defined in one shared place.

In Image.readObject, after offset and length, isUse is read only when Library.getReadLibraryVersion() is at least 1300; older streams default it to true. The same kind of literal gate shows up in Bookmark (1600), Chapter (1520), UserBookData (1200 and 1400) and Library (1500). Library's writeObject hardcodes 1600 as the written version, and the read version defaults to 1100. Nothing links the writer's number to the readers' thresholds, so a format bump can easily miss one of them.

My plan is to use constants from Repository in com.solrivan.abp.utils: a current LIBRARY_VERSION, an ORIG_LIBRARY_VERSION, and one constant per threshold. In Image that means importing Repository and comparing against LIBRARY_VERSION_13. Each constant has to keep its exact old value, because any mismatch would misalign old streams. The comparison must stay >= as it is now. The Library javadoc should point to the new constant. A test should read streams at versions on both sides of 1300 and confirm that isUse is read only from 1300 on.